The background cleanup thread in ProcessCleaner can lose work when it shuts down. Entries queued around that moment can be dropped, or a newly started cleanup thread can be unregistered while it still runs. Shutdown should only discard the exiting thread's own state, so pending cleanup is never silently lost.

Today the run loop checks isCleanAllowed() before it takes this.lock. When the check fails, the loop exits, and the finally block later takes the lock and, without any condition, sets sCleanThread to null and clears removeIndexes and pendingEntries. Between the failed check and the finally, another caller can probably enqueue entries and install a fresh cleaner as sCleanThread. I still need to confirm how that start path uses the lock. If it does, the old thread's finally wipes the new thread's registration and its queued work.

My fix moves the isCleanAllowed() check inside the synchronized block, so deciding to stop and clearing the state happen as one step under the lock, before the thread breaks out. The finally block still handles exceptional exits, but it only clears state when sCleanThread == this, so it never touches a successor's state. A test should exit one cleaner, start a second thread while the first is still in its finally, and check that the second thread stays registered and its pending entries survive.